When one of the tracked OSGi services goes away, BaseOSGiServices drops its reference to that service. It still records the service as available, though. If a dependency is stopped and restarted, the component never notices that it should wait for the service again. It can go on as if everything is present while holding a null reference. The fix: when a tracked service is removed, it should count as unavailable again. Initialization should then wait for it to return before it proceeds, just as it does at first startup.

Right now the removal callback in BaseOSGiServices ungets the service reference. It then runs a set of independent instanceof checks: IJobService, IEventRouterService, IManageableElementService, ResourceCachingService, IManageableEndpointService, ITaskService and IVirtualizationService. For each match it nulls the matching field and logs at INFO. The comment there says servicesAvailable is left alone on purpose, and that only openServices and setServicesAvailable lower it. So after a removal the bitmask still has the bit set while the field is null. Whatever gates initialization on servicesAvailable will see the service as present. I still need to confirm exactly how that check reads the mask.

The fix is to clear the matching bit next to each null assignment. The masks are JOB_SERVICE_AVAILABLE, EVENT_ROUTER_SERVICE_AVAILABLE, MANAGEABLE_ELEMENT_SERVICE_AVAILABLE, RESOURCE_CACHING_SERVICE_AVAILABLE, IMANAGEABLE_ENDPOINT_SERVICE_AVAILABLE, TASK_SERVICE_AVAILABLE and IV_SERVICE_AVAILABLE, each applied with &= ~mask. That keeps the field and its bit in step, mirroring what the add path probably does when it sets them. I keep the checks as separate ifs rather than an else chain. An object that implements several interfaces should clear every matching field and every matching bit. I also rewrite the comment, since it currently describes the opposite behaviour. Another option is to route this through setServicesAvailable or to reset the whole mask. Resetting the whole mask would be wrong: removing one service should not mark unrelated, still-present services as missing.

Two edge cases need a look. First, whether servicesAvailable is read and written from different threads, because the tracker callbacks may run on framework threads. A compound &= is not atomic, so I should check how the add path guards the field. Second, whether anything that has already initialized needs to tear down or reinitialize when a bit drops. Tests should cover three things. Removing a single service clears only its bit. Removing an object that implements two service interfaces clears both bits. Re-adding the service sets the bit again, and initialization waits until it is back.